The scale-circle page indicator is a general UI widget, but it currently lives in a loose `view` package. Its click callback method is also named plainly `onClick`. The widget should move into the project's widget package area with a clearer callback name. Every screen that uses it, including the S2 help-tips pager, must keep compiling and behaving the same.

S2HelpTipsActivity builds a ScaleCircleNavigator for its MagicIndicator. It sets the selected circle color to #EDEFF6 and attaches an anonymous OnCircleClickListener whose onClick(int index) body is empty. The navigator is imported from com.brararen.idream.view. With the widget relocated under ui.widget.scalecirclenavigator and its listener method renamed to onCircleClick, this activity no longer compiles until it follows the move. The rename probably also reduces confusion with View.OnClickListener.onClick.

Here I only need to change the import and the overridden method name. The listener stays a no-op, and the rest of the navigator setup is untouched. I could keep a thin class at the old package that forwards to the new one, but that would leave two names for one widget, so updating callers directly is cleaner. Other users of the old package and the old method name still need a search across the project. There is little to test beyond confirming the build passes and the indicator still tracks pages.